Today nothing holds on to how a login was started. The context it came from (the extras, login config, user location, whether it came from a pop-up, the tracking source, and whether it is a first launch or came from a deeplink) is not kept in one place that the login screens can observe. I want the most recent login request and its context recorded and observable. Then the screens and tracking can act on where a login came from without each caller passing those values along separately.

LoginHelper is a Kotlin object. It already exposes observable state as MutableLiveData fields marked @JvmField: languageList, signUpSuccess and otpVerified. It has nothing that describes the login currently in progress. Whoever starts a login passes extras and flags, and that context is not recorded anywhere a screen can observe it. ZomatoActivity is gaining fields for loginConfig, userLocation, trackingSource, isFirstLaunch and isFromDeeplink, which shows these values are wanted downstream.

I will follow the existing pattern. I'll add a MutableLiveData<Bundle> holding the last request, plus an entry function that builds it. The function copies the caller's extras, or an empty Bundle when extras is null, so the caller's own bundle is never changed. It then puts each value in under a fixed key. A Bundle fits because callers already hand over extras as a Bundle, so one object carries both. isFromPopUp is a nullable Boolean, so I store it as true only when it is explicitly true, and null becomes false. Setting .value needs the main thread, so callers have to start login from there, or it should use postValue; I still need to check the call sites. A test should pin down that extras are kept, that each key holds its value, and that a null pop-up flag reads as false.